The stage-loading code in the match screen renderer, mainly `loadStage` plus a couple of lines in the panel layout and `clearCaches`, is cluttered with leftovers. There are locals that are never read, copies of variables that are used only once, a cast of a value that already has the target type, and an assignment nested inside another assignment. All of this makes the loading stages harder to read and review. I want this code tidied so each stage reads plainly, while every loaded asset, palette, sprite and computed position stays exactly as it is now.

`loadStage(int stageIndex)` starts by copying its parameter into `stage` and never uses `stageIndex` again, so I can rename the parameter to `stage` and drop the copy. The fade-in block declares `startOn` and `startFlag`, and neither is read. Later the pitch stage declares `unusedRef = null`, the manager stage declares `unusedIndex`, and `clearCaches` computes `keepFlag` from `MatchSetup.keepShootoutSprites`. None of these values reaches anything. They only add noise, and a reader could think they affect the fade or the cache clearing.

Some of the indirection is less obvious. After loading the grass sprite and building the pitch tables, the code stores `grass`, `charMap` and `charSurface` in `grassCopy`, `charMapCopy` and `charSurfaceCopy`. A few statements later it assigns those copies to `grassSprite`, `pitchCharMap` and `pitchCharSurface`. The copies only match the originals if nothing reassigns `charMap` or `charSurface` in between. Among the statements I can see between the two points, none does: they create `pitchSurface` and `pitchGraphics` and reset the cache coordinates. I still need to read the few statements between them in the file to confirm. If that holds, assigning the originals directly keeps the behaviour the same.

The manager stage works the same way. `managerPath` and `managerColourCount` are named locals. `managerColourCount` is never read, and the literal 9 is passed to `loadWithPalette` anyway. `managerPath` is used exactly once. The chained `managerSprite = manager = ...` leaves `manager` unused. I will pass `"/manager.spr"` inline and assign `managerSprite` directly. The palette slice of 27 bytes and the colour count of 9 stay as they are. In the panel layout, `panelY = (panelY = panelBaseY) + 7` writes `panelY` twice but ends with `panelBaseY + 7`, so I will write that directly. In the tile loop, `tile` is already a `short`, so the `(short)` cast on `tileIndex = tile` does nothing. The other casts stay because they apply to `int` arithmetic.

I am choosing deletion over commenting out or renaming these locals into something meaningful. Nothing depends on their values, and keeping them under better names would only keep suggesting that they matter. Likewise I won't turn the manager path or the colour count into class constants. They are used in one place, and the change should stay local without touching the structure of the stages.

There is one subtle point about `keepFlag`. Reading a static field from `MatchSetup` could in principle trigger that class's initialisation. Since `loadStage` already reads `MatchSetup.skipFadeIn` and the panel code reads `MatchSetup.arrowImages`, the class is almost certainly initialised by the time `clearCaches` runs, so dropping the read probably has no effect. Dropping `unusedRef` also has no effect, since a null local never holds anything. Nothing outside this file should need to change. All the removed names are locals, and the parameter rename does not change the method signature callers see.

To pin this down, I would check three things after running every loading stage. First, `pitchCharSurface`, `pitchCharMap` and `grassSprite` must refer to the same objects that were built in that stage. Second, `managerSprite` must be loaded from `/manager.spr` with 9 colours. Third, `panelY` must equal `panelBaseY + 7`. A test of `clearCaches` should also confirm that it still nulls `kitColours` and `pitchGraphics` whatever the value of `keepShootoutSprites`. Beyond that, the generated pitch tile map for a fixed random seed should come out identical.